Across the customer app, code that handles failed requests checks for an expired or unauthorized session by comparing the response status to a bare 401. The same magic number is repeated in many activities, fragments and tasks. Replace it everywhere with a named, standard HTTP status constant, so the intent is obvious at a glance and the checks stay consistent. Behaviour must not change.

In AssignDriverActivity there are three exception callbacks with the same shape. Each one, on a RequestException, compares getStatus() to the literal 401 and calls handleUnauthorized(); any other status shows the exception message through ToastUtils.showInfoSafely. The same literal is used in other places: review tasks, order detail fragments, the welcome, login, home, history and success screens, and the driver-track map fragment. In each of them 401 leads to a logout, a finish, or an invalid-credentials toast. Nothing is broken here. The bare number just hides what the check means and is easy to mistype.

I could add a project-level constant. But java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401, it is part of the platform, and it needs only an import. That makes it the lighter choice, with no new shared file to keep up. Because the value is the same, every branch keeps its behaviour, including the paths for other statuses, so the existing logic needs no new edge cases. Every file that uses the literal needs the import and the swapped comparison, and a search for other `== 401` checks still needs a look. A simple test would check that a RequestException with status 401 still ends in handleUnauthorized() and that any other status still shows the toast.